The background sync start and the library-loading code carry needless clutter. One method copies the runtime environment into a second local variable only so the anonymous Callable and Runnable can capture it. Two other places spell out java.net.URL in full instead of using the short name. This makes the code harder to read and suggests a reason for the copy that does not exist. The wanted result is plainer code with exactly the same behaviour: the same environment reaches lauf, and the same class loader setup is used.

At present the method that starts the background sync assigns environment to a final local called umgebung. It then uses that local for four things: the reflective lookup of a public submit(Callable) method, its invocation, the Callable passed to it, and the fallback daemon thread "rn-m365k-sofortabgleich". The alias only matters if environment cannot be captured directly by an anonymous class. On Java 8 and later, an effectively final parameter or local can be captured, so the copy adds nothing. I want to use environment directly in getMethod, in call(), in invoke and in run().

Before I drop the alias, I need to confirm that environment is not reassigned anywhere in that method. It must be either a final parameter or effectively final, or the code will not compile. I also need to confirm the project builds at Java 8 or newer. Keeping the alias would be the cautious option, but if those checks hold it is just noise. The catch of Throwable and the daemon fallback stay exactly as they are.

In the fallback code that resolves the library directory from the code source, and in the URLClassLoader construction, I change java.net.URL to the simple name URL. The file needs an import of java.net.URL for that, and I have to make sure no other URL type is already imported, because a clash would break the build. No test can observe any of this beyond compilation. A useful check is that with an environment exposing submit, the Callable runs lauf on that same instance, and that without submit the daemon thread runs it.